Several names in the home screen's activity don't match what they hold. A field and its refresh helper are called "task ids" but hold the ids of other stored users. The playback-toggle and task-options parameters are called audioType, itemCount and requestCode, but they carry the pager page and list position of the tapped task. Sibling fragments have the same problem with names like attached, itemPosition and el. Anyone reading or changing the multi-user or playback code is easily misled. Please give these things accurate names without changing any behaviour.

The activity keeps a pendingTaskIds array, and its own doc comment says what it really is. It holds the ids from usersIdOnDatabase, minus the id passed to refreshTaskIds, and it is empty when multi-user is off. onUserLoggedIn passes the logged-in user's id, and the logged-out path passes -1 to keep every id. Later, a check on whether this array is empty, together with an invalid token, decides whether to mark the task history showcase as seen. None of that involves tasks. The array is simply the set of other users on the device. So I am renaming the field to otherUserIds, the helper to refreshOtherUserIds, its parameter to userId and the local list to userIds. I am also updating the doc comment, the @param text and the inline comments to match.

The playback path has the same problem. togglePlayback takes audioType and itemCount, yet it puts them into the service intent as ViewPagerPosition and RecyclerViewPosition. So they are a pager page and a list position, not an audio type or a count. showTaskOptions takes requestCode and position and just forwards them to togglePlayback. In ApprovalFragment the only caller I know of passes requestCode = 0 as the first argument, which is the page. I am naming both functions' parameters page and position.

These are overrides, so I can't just rename the activity side. ApprovalFragment calls listCallback?.showTaskOptions with a named argument, and named arguments resolve against the declared interface. So the interface that declares showTaskOptions, and probably togglePlayback, needs its parameter names changed too, or that call stops compiling. The same goes for the fragment-side renames. These include showNoUser(invalidToken), updateItemProgress(taskId, elapsedMillis), onTaskClick(position, itemView), onPriorityClick(index, position, itemView, button) and dispatchItemEvent(taskId, position). I will check each declaring interface and every other implementer so the names agree and Kotlin gives no parameter-name-mismatch warnings. I am tidying local names in DraftFragment and HomeFragment along the way, such as headerListener to taskClickListener and actv to hostActivity.

I considered going further, for example turning the array into a list or folding the -1 sentinel into a nullable parameter. I decided against it, because that would change call sites and semantics in what should be a rename-only pass. The -1 sentinel stays, and so does the else branch that clears the array only when it is non-empty.

There are a couple of edge cases to keep intact. The inline comment about remove on a list of boxed Ints has to keep describing the call exactly. remove(userId) removes the element equal to the id, not the element at that index, and renaming the variable doesn't change that. The showcase condition has to keep the same three conjuncts: multi-user on, the array empty, and invalid true. togglePlayback's when-branches on playPauseStatus are untouched. So are the uuid defaulting to an empty string and the AbsoluteAudioPath extra.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename can't change it unnoticed. With multi-user on, logging in as one user should leave exactly the other stored ids in otherUserIds. Passing -1 should keep all ids. With multi-user off, the array should end up empty. For playback, calling showTaskOptions with a given page and position on a startable task should produce a StartPlayback intent whose ViewPagerPosition equals the page and whose RecyclerViewPosition equals the position. Beyond that, a clean compile with no named-argument errors is the main check that every call site and interface was updated.